The tips screen's view setup in TipsFragment is hard to read. It fetches the activity more times than it needs to and creates temporary locals for the list, activity, adapter and RecyclerView. It also runs a null check with an uninitialized-property throw on an adapter it has only just created. The setup should read plainly and keep exactly the same behaviour, consistent with the other list screens.

Right now onViewCreated calls requireActivity() once and discards the result, then calls it again for the LinearLayoutManager and a third time for the adapter. It copies this.tips into a raw ArrayList local, builds TipsAdapter, reads this.adapter back into another local, and checks it for null with throwUninitializedPropertyAccessException("adapter"). That branch can never run, because the field was assigned one line earlier. I can pass this.tips and requireActivity() straight into the TipsAdapter constructor and hand this.adapter to rvTips.setAdapter directly. That lets me drop the FragmentActivity and RecyclerView imports, which nothing else here uses any more.

The discarded requireActivity() call could in principle throw when the fragment is detached. The next line calls it again, and everything sits inside the same try/catch, so the result is the same. The layout manager setup and the ViewModel lookup after it stay untouched. PlanExercisesFragment and TipDetailFragment get the same flattening so the three screens match. A test should check that after onViewCreated, rvTips has a LinearLayoutManager and a TipsAdapter backed by the fragment's tips list.